The filter popup keeps its own record of which entry is selected and colours the rows itself. It does this through an anonymous subclass of the filter list adapter that swaps the text colour between the main tone and grey. This duplicates selection highlighting that the shared list-popup adapter already provides, so the filter popup can drift from the other list popups in how it looks and behaves. The filter popup should highlight its selected entry the same way the other list popups do. The callback and the item-setting behaviour should stay as they are.

Today FilterPopup holds a `selected` int. It builds a FilterAdapter whose `bindName` override colours `tv_name` with colorMainTone when the holder's adapter position equals `selected`, and colorGrey otherwise. Clicking a row stores the position, calls notifyDataSetChanged, and then reports the index and title to the listener. `setItems` stores the incoming selection before handing the list to the adapter. All of this selection bookkeeping belongs in the adapter. ListPopupAdapter already tracks a selected position, so I'll switch to it and drop the field and the override entirely.

In `setItems`, the order now matters. I set the new data first and the selection second. If the adapter resets or clamps its selection when data changes, this order keeps the requested position; setting the selection first risks losing it. Inside the click listener, the `adapter` parameter shadows my field and is only typed as BaseQuickAdapter. So I call `FilterPopup.this.adapter.setSelectedPosition(position)` to reach the concrete type. The listener still reads the title through `adapter.getItem`.

I construct the adapter as `new ListPopupAdapter(null, 0)`. I'm assuming the second argument is an initial selection. I should check its constructor, and whether its row layout and colours suit the filter popup's padded white list. I also need to check whether FilterAdapter has other users before removing or leaving it. A test should confirm three things. Calling `setItems` with a given index highlights exactly that row. Clicking another row moves the highlight and fires `onSelected` with that position and string. Calling `setItems` again with a new list and index shows the new selection rather than a stale one.